Starting the saved-games service does not reliably upload the requested type of local data or record whether the sync worked. When the user is signed in, that data should be saved as the account's saved game and the account marked SYNCED or FAILED. When signed out, it should be marked FAILED.

When the user is logged in, `SavedGamesService` now hands the listener and type to `DebugFlags.process(context2, obj, str, true, false)`. `DebugFlags` holds debug switches, so it is the wrong home for a sync step. The logged-out branch calls `obj.onFailure`, but `SavedGamesListener` is a `CompletableObserver`. Its failure path is `onError`, which sets the sync state to FAILED. I'll route the call through a `FeatureInstaller.loadSavedGames` entry point, since `FeatureInstaller` already owns the sync state and last-sync-time logic. It builds a `Completable` from a `LocalSaveLoader`, subscribes on the io scheduler and reports to the observer. The loader probably forwards to `DebugFlags.uploadSaveData` through `ForwardingSaveCallback`. I'll keep the `byUser` and `force` parameters for compatibility, but they behave the same.

`TaskRunnable` also has to switch to `SavedGamesListener`. The unused `jobId` local can stay. Tests should pin down three cases. A successful write stores `prefLastSyncTime` and SYNCED. A write exception yields FAILED. Being logged out yields FAILED via the "Log in failed" error.